The flight query response handler does not build: it declares two methods with the same name and parameters that differ only in return type, and the untyped one appears to just call itself. It also imports the JSON helper under an outdated name. Flight schedule results must parse properly so search results can show.

Right now FlightQueryResponseHandler has a typed parseResponse(String, boolean) that returns FlightQueryScheduleInfoResult and an untyped parseResponse(String, boolean) that returns Object. Java does not allow two methods whose only difference is the return type. Even read generously, the untyped override's call to this.parseResponse(s, b) reads as calling itself, so it would recurse forever instead of reaching the JSON parsing. I plan to rename the typed method to parseResult. The Object override stays as the one the BaseJsonHttpResponseHandler base class calls, and it delegates to parseResult. I could instead parameterize the base class with FlightQueryScheduleInfoResult and keep a single override. Renaming is the smaller change, though, and it is the same fix the sibling handlers need.

The JSON helper import also moves from JsonUtil to JsonUtils. I should check that the utility class itself uses that name. DeleteRoad, DrivingRoutePlan, UsedAddress, TrainTicket and CoachTicket handlers have the same duplicate-method pattern and need the same fix. The isFailure flag is still ignored. I should also check how JsonUtils.fromJson handles a null or malformed body. A test should confirm that parseResponse on a valid schedule JSON string returns a FlightQueryScheduleInfoResult and does not overflow the stack.